The overlay base class and its image and shape subclasses still refer to the danmaku engine by opaque names such as e.t.r.a.a.b.a_2, e.t.r.a.a.c.a_2 and e.t.r.a.a.f.d_2.a. That makes them hard to read and hard to build on. They should use the engine's readable model, manager and drawing-utility types.

Today OverlayItem bounds its bullet type parameter D by e.t.r.a.a.b.a_2. Its abstract draw takes an e.t.r.a.a.c.a_2 manager. ImageOverlay and MaskedImageOverlay call danmakuManager.a(node, image) and e.t.r.a.a.f.d_2.a for drawing and for fitting a bitmap, and they store their image as e.t.r.a.a.e.e_2. It is unclear what any of these names mean. I want to point the bound at danmaku.model.Danmaku and the draw parameter at danmaku.core.DanmakuManager. The manager lookup becomes loadDrawable, the utilities become DrawUtils.drawDrawable and DrawUtils.fitCenter, and the image type becomes danmaku.image.DrawableRequest.

This is a signature change on an abstract method, so every subclass has to move in step. That means ShapeOverlay, ImageOverlay and MaskedImageOverlay, and probably any other overlay elsewhere that overrides draw. A compile of the whole project should confirm I have caught all of them. Behaviour should not change. A rendering test should still pin that an overlay with left 10 and right 50 at position 100 spans 110 to 160. It should also pin that a masked image with empty bounds draws nothing.